When a supplier opens the home screen and a newer version is offered, tapping "update now" does not get the new package installed on current phones. The download either never reaches the system installer or the installer cannot read it. What is wanted: on a phone with shared storage where all-files access is still off, tapping update first takes the user to the system setting that lets them turn it on. Once it is on, tapping update again hands the downloaded package to the installer, which can actually open it. Suppliers need this to stay on a current release.

Right now, once DownloadTask has the file, it builds an ACTION_VIEW intent with the package-archive MIME type. The data comes from Uri.fromFile(file), and the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Any exception there is caught. On Android 7 and later, passing a file:// Uri to another app is refused when the intent is started. The read-grant flag also means nothing for a file Uri. So the installer never receives anything it can open, and the catch hides the failure from the user. The update offer looks like it works and then does nothing.

I will hand the installer a content Uri from FileProvider instead. The authority will be the package name plus ".fileprovider", and the paths will be declared in res/xml/download_paths.xml. The existing read-grant flag then does its job. I considered two other routes. One is relaxing the StrictMode VM policy so file Uris get through again. That only silences the check, and the installer still cannot read a file in another app's space. The other is moving to a PackageInstaller session. That means rewriting the download-and-install flow for a fix that needs only the Uri to change. FileProvider is the standard path and keeps DownloadTask's shape.

Supporting changes come with it. The manifest needs the provider entry with that authority and the paths resource. The paths must cover wherever FileManager puts the download, and I still need to check that location. If the file falls outside the declared paths, getUriForFile throws IllegalArgumentException, and the catch would swallow it silently. The manifest also has to request REQUEST_INSTALL_PACKAGES, because the installer accepts a package only from an app that asks to install. It has to request MANAGE_EXTERNAL_STORAGE as well. The all-files access setting shows a switch only for apps that declare it. Without the declaration, sending the user there leads nowhere. The update button's flow has to check that access first. If it is denied on a phone with shared storage, the button opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION instead of downloading. A later tap, with access on, proceeds to the download.

The test fixture's publishVersion probably serves only version metadata today. It needs to take the package bytes so the download has real content. The existing "put it off" test will pass a small stub that starts with the zip magic. Any other callers of publishVersion need the same update.

The new test pins down the whole path. It signs in a supplier whose shop is already confirmed and publishes 9.9.0 with known bytes. It adds an external storage dir and sets the all-files app-op to MODE_ERRORED for the app's uid. The first tap on btn_update must leave the all-files settings intent as the last outgoing intent. The test then asserts the manifest declares MANAGE_EXTERNAL_STORAGE, as read through PackageManager's requested permissions. Next it flips the op to MODE_ALLOWED and taps again, waiting until the last outgoing intent is ACTION_VIEW. That intent must carry the package-archive type, a content scheme and the read-grant flag. The test then opens the Uri through the ContentResolver. It reads into a buffer one byte longer than the package and checks that exactly the package's length comes back, byte for byte. That catches truncation as well as trailing junk. Finally it asserts REQUEST_INSTALL_PACKAGES is declared. The ACTION_VIEW assertion carries the last toast as its message, so a swallowed failure shows what the user would have seen.

I also want the m10 update tests to keep to their order. The declared() helper reads the manifest the same way settings and the installer do. That way the permission checks test what the phone sees, not a constant in the code.